The settings screen picks its active tab (number, alert, GPS) with bare integers scattered across several classes. The control-buttons view model compares and stores 0, 1 and 2. Each settings fragment returns one of those literals as its type. The host fragment falls back to 0. Other places hard-code "SCREEN_INDEX", the binding variable id 24, and raw permission strings compared against 0. Nothing ties these numbers together, so a new screen or a reordering could quietly desync the tabs from the router. Every screen id should come from one shared, named definition, with behaviour unchanged.

Right now SettingControlButtonsViewModel keeps the selected tab in an ObservableInt called state. Its doc comment explains the encoding: 0 is the number screen, 1 the alert screen, 2 the GPS screen. Each click listener checks state.get() against its own literal. If the values differ, it asks the MainSettingRouter to show that screen and then sets the literal. onCreate restores state from the bundle under SCREEN_INDEX and falls back to 0. The same numbers appear elsewhere without any link to these: NumberSettingsFragment, AlertSettingsFragment and GPSSettingsFragment return 0, 1 and 2 from getType(), and MainSettingsFragment.getScreenId returns 0 when its container holds no BaseSettingsFragment. The only thing keeping these in agreement is convention.

There is already a SettingType in the settings package. Its STATE_SHOW_NUMBER, STATE_SHOW_ALERT and STATE_SHOW_GEOLOCATION constants probably carry exactly these values, and the MainSettingsFragment comment already calls 0 STATE_SHOW_NUMBER. I'll point every comparison, assignment and fallback at those constants, including the getInt default in onCreate. I'll also rewrite the field comment and the onSaveInstanceState comment so they describe the states by name, not by number. I'm not introducing a Java enum or an IntDef. The state lives in an ObservableInt bound to the layout and goes through a Bundle as an int, so int constants keep the binding and the saved-state format as they are. I should still confirm that SettingType's values really are 0, 1 and 2. Otherwise state saved under the old numbers, or layout expressions that might compare state to literals, could break. Those layouts need a look too.

The surrounding cleanup goes in the same change. SettingControlButtonsFragment should use the view model's SCREEN_INDEX constant instead of the "SCREEN_INDEX" string, and default its argument to STATE_SHOW_NUMBER. That means SCREEN_INDEX has to be reachable from the fragment. The bindToView calls should use BR.viewModel instead of 24. GPSSettingsFragment should use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED in both of its permission checks.

The edge cases stay the same as before. Clicking the tab that is already selected still does nothing, and a missing key still falls back to the number screen. A test should do three things. First, click each of the three buttons from a different state and check that the matching router method runs once and that state ends up equal to that fragment's getType(). Second, check that a repeat click on the current tab does not call the router. Third, check that a save and restore round-trip keeps the selected state, and that a bundle without the key restores the number screen.